Across the app's Android views, every lookup of a child view still casts the result of findViewById to the field's type, for example (CustomEditText) or (CheckBox). Since API 26 findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. The settings dialog that edits server parameters should be cleaned up the same way as the other fragments and toolbars, with no change in behaviour.

In SettingsChangeServerParamsDialog.initViews each field is assigned by casting view.findViewById to the declared type: the CustomEditText fields for server URL, minutes to update on exit, desync seconds and device UID, the Switch for protocol, the TextView for network config, and three CheckBoxes. With the generic signature, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the same ids and field targets. I am not adding null checks or changing the lookups to a helper or view binding. That would be a larger change and would not match the mechanical cleanup happening in the toolbar managers, the base fragments and the dialog fragments alongside this one.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the cast did, and it still yields null when the id is missing. The project probably needs compileSdk 26 or newer for inference to work, which I should confirm in the build config. The btnResetUid lookup uses no cast and stays as is. A test here is mostly compile-level: the dialog must inflate and bind all nine views. A quick instrumented check that the fields are non-null after initViews would catch a wrong inferred type.